The dialog code in this file, and in several other classes across both app packages, looks up its views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource compiler generates. Every view-ID reference therefore depends on that nonstandard nested name. If the generated `R` class only offers `id`, these classes do not compile, or they stay tied to a naming scheme nobody else uses. The wanted outcome is that these files, starting with the CusAlert dialog, resolve their view IDs through the normal `R.id` path and behave exactly as before.

Today CusAlert imports `R.ViewIds` and uses it for every view lookup while building the dialog. That covers the message, title, buttons panel, negative and positive buttons, select_dialog_listview and the line divider. The logic around these lookups is sound: set the text, make the view visible, attach the click listeners, and hide the line view when items are shown. The only problem is where the IDs are resolved from. The standard generated resource class exposes view IDs as `R.id`. So I switch each `ViewIds.x` to `R.id.x` and keep the identifier names unchanged, because they have to match the IDs declared in the layout.

I could alias the nested class instead, or add a static import. A static import of `R.id.*` would make the bare names ambiguous with locals and other fields, though, and `R.id.x` is the form readers expect. I'll keep it explicit. Replacing the `R.ViewIds` import with a plain `R` import leaves a duplicate `import ...R;` line. Java permits a duplicate single-type import, so it still compiles, but I should probably tidy it up afterwards. The same mechanical change applies to EditDialog in this package and to wallet classes such as SPSecretFreeActivity and SPRetrievePPVerifyFragment. It covers `findViewById` calls and also ID comparisons like `v.getId() ==` in onClick handlers. Those comparisons are easy to miss, and a missed one would fail to compile.

Edge cases: the IDs must exist under `R.id` with the same names. If one doesn't, compilation fails, which is the right place to catch it. I still need to search the project for any remaining `ViewIds` references, including code beyond findViewById. For a test, building the dialog with a message, a title, both buttons and items should show the same visibility and text as before, with the line view hidden. Button clicks should still reach the positive and negative listeners.